When the NFC chip has been read and the data import to the server fails, the SDK never tells the integrator. The error is stored and the dialogs close, but the NFC listener is never called and the screen stays open. A caller waiting for a result, including the enroll flow built on top of the NFC scan, hangs with no way to learn what went wrong. A failed import should end the flow and give the listener exactly one result carrying that error's code and message, the same way other endings of the run are reported.

In the remote branch of the NFC read fragment, the JSON callback's onSuccess dismisses the dialog and, in the case it handles, builds an NfcResult from the server JSON and the ScanState error, hands it to AuthenticationID.nfcListener, and finishes the host activity. onError only dismisses the dialog and the bottom sheet and writes the error into ScanState.ekycError. Its own comment says the listener is not called and the activity stays open. So every network or server failure on import leaves the integrator with no completion at all, and the enroll path above it has nothing to react to.

The fix I want is to end the flow through the view model rather than calling the listener by hand in onError. EkycViewModel.complete() already builds NfcResult(ScanState.nfcInfo, null), whose default code and errorMesssage come from ScanState.ekycError. It guards with a finished flag so the listener fires only once, and it posts "FINISH" so the activity closes the usual way. Copying the success path's direct listener call and finish would skip that guard, and a later security error or close could report a second result. The order is what matters: ScanState.ekycError must be set before complete() runs, or the defaults would read code 0. Note that resultData is null on this path. That is fine for a failure, and the enroll listener probably needs to handle a non-1 code by passing the result straight to its callback instead of waiting for liveness.

Several call sites in this fragment also have to follow the helpers they use. NfcResult's parameters are named code and errorMesssage, with that spelling kept, not errCode/errMsg. The callback interface and the token request move from ApiClient to EkycHelper (JsonCallback, client.sendPost). The JSON-to-map helper is JsonConverter.toMap. AuthHeaderRequest takes its adapter as callback. showTryButton uses the show() extension imported as an alias, called on the button inside the with block. These are name alignments only and should not change behaviour. The non-remote branch keeps its direct listener call with the renamed arguments.

A test should simulate a failing import with a known EkycError and check several things: the NFC listener is invoked exactly once, the result carries that error's code and message with null resultData, and the screen moves to "FINISH". A follow-up completion, for example a security error arriving afterwards, must not call the listener again. The success path should still report the server JSON as resultData.